The constants class holding the feed types, sun signs and feed map is named `RassConstants`, which looks like a misspelling of "Rss". It should be named for what it is, so every reference across the app, the parser and the example test reads correctly.

Today every caller reaches feed configuration through `RassConstants`. That covers the `FeedType` and `SunSign` nested types, `getSunSign`, and the `m_feeds` map used to build URLs and cache keys. The name is probably a typo for "Rss". I could leave it with a comment, but the misspelling spreads into every import and field type. A plain rename to `RssConstants` is clearer, and behaviour stays as it is, since the lookups are unchanged.

In this example test, that means the imports of the class and its two nested types, plus the `getSunSign` call that reads the `sign` system property. The class itself needs renaming, and so do the other users: `FeedHelper`, `DailyFeed`, `YearlyFeed`, `FeedItem` and the other test. Any other reference in the project still needs a search. No new test is needed. The existing example should still compile and resolve a sign from `-Dsign` exactly as before.